In NotificationServer, createNotificationChannel copies its two parameters and the importance level into throwaway local variables before building the channel. That adds noise to an otherwise simple method. It should read directly, while still creating the same channel with the same name, description and default importance.

Right now createNotificationChannel, when running on Android O or later, copies channelName into a CharSequence, channelDescription into a String, and NotificationManager.IMPORTANCE_DEFAULT into an int. It then passes those copies to the NotificationChannel constructor and to setDescription. None of the locals adds anything: a String already satisfies the CharSequence parameter, and the importance is a fixed constant. So I pass channelName, channelDescription and IMPORTANCE_DEFAULT straight through. The SDK check, the channelID, and the lookup of the NotificationManager that registers the channel stay exactly as they are.

BaseNotification has the same method body, so I apply the same cleanup there to keep the two consistent. I am not merging the two classes in this pass, since that would be a larger structural change. Behaviour should not change. A test only needs to confirm that on O or later the registered channel carries the given name, description and default importance under channelID, and that nothing is created on earlier versions.